The mappers and other classes null-check their parameters through an `ik.Intrinsics` class with an unclear one-letter method `f`. They should call the standard Kotlin runtime null-check instead. That keeps the code readable and consistent across the codebase, and it makes the intent of each guard plain.

Right now `ProfileMapper.map` begins with `Intrinsics.f(profileMapperData, "item")`, imported from `ik.Intrinsics`. From its use it is a parameter null guard that takes the value and its name, but the package and the method name say nothing. The same pattern shows up in `CountryHolder`, `AcceptedProfileMapper`, `CarsItemMapper`, `Mapper.mapList`, `AppDatabaseProvider`, `BackKeyListener` and others. Fixing only this file would leave the codebase mixed, so I'm changing every call site together.

The direct fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two arguments. I'm keeping the name strings exactly as they are, including "item", "$this_with" and "keyEvent", because they appear in exception messages. I'm also assuming `f` has the same throw-on-null meaning, and I should check that before trusting the swap.

Once no caller remains, `ik.Intrinsics` can probably go, but I need to search for other users first. A test should confirm that `map(null)` still throws and names "item". It should also confirm that a non-null input still returns the same `Profile` instance, changed in place.